In the order-taking fragment, the local strings that hold the serialized food and package lists have names ending in "Nap", which says nothing about what they contain. Someone reading the request code cannot tell at a glance that these are JSON payloads. Give them names that say they are JSON, to match the payment screen's cleanup, with no change in behaviour.

Right now, in two places in ChooseBuyFragment, the code serializes `foods` and `packages` with `gson.toJson`. It stores the results in `foodsNap` and `packagesNap` and passes them into `ZCGetGoodsRequest.ZCGetGoodsRequest`. The first call site takes the `interfaceflag`, `type` and `postType` arguments. The second uses `HttpUrl.getzcfoodinfo`, `typeList.get(position).id` and a literal "1". The "Nap" suffix is unclear and does not say that the values are JSON text. I am renaming both pairs to `foodsJson` and `packagesJson`. The payment activity gets the same kind of rename, `goodss` to `goodsJson`, so the request-building code reads the same way across screens.

This is a pure rename of locals. Each pair is declared and used within its own block, so I only need to update the declaration and the single use in the request call at each site. Argument order, the serializer and the request codes (1 and 2) all stay the same. I am not touching the category-id comment at the second site or the way it reads `typeList.get(position).id`, because that is outside this cleanup. No new test is needed. A build, and a check that both requests still send the same payloads, is enough to confirm nothing moved.